The timestamp helper in SysUtils and a few of its callers carry redundant casts and conversions. Examples are an explicit double cast on a long divided by a double literal, a cast on an already-typed iterator result, and a toString call on a String. These add noise and compiler or lint warnings. Clean them up without changing any behaviour or output.

getCurrentTimestamp branches on the TimeUnit and divides System.nanoTime() by a double literal: 1e3, 1e6, 1e9, 6e10 or 3.6e12. Because the divisor is a double, Java already widens the long operand to double before dividing. So the leading (double) cast does nothing, and removing it gives bit-for-bit the same result. I am not touching integer division anywhere, so precision stays the same. I leave the DAYS fallthrough as it is.

The same kind of redundancy shows up elsewhere. In JMXConnection, set is a Set<ObjectInstance>, so iterator().next() is already an ObjectInstance and the cast can go. In NetworkShare, getName() probably already returns a String, so the trailing toString() is redundant. The built filename stays the same: target/smb_ plus the millisecond timestamp, an underscore, and the name. No new tests are needed. At most, a test can check that getCurrentTimestamp still returns increasing values for each unit.